The diff callback for the expert list is hard to read. Its two comparison methods use parameter and local names such as obj, obj2, expertInfo, expertInfo2 and zEquals. These names do not say which item is the old one and which is the new one, or what the boolean holds. Anyone changing which fields count as "same contents" has to work that out again each time. Please make both methods read clearly, with old versus new items and the result named plainly. The comparison behaviour must stay exactly as it is, so the list updates the same way.

The callback extends DiffUtil.ItemCallback and overrides two methods. areContentsTheSame casts both arguments to ExpertInfo and calls getClass() on each, which throws on null. It then compares eight fields. Login status, call hours, long number, free answer and service number are compared with ==. Base price, add order and the XinJiaBi value are compared with TextUtils.equals. areItemsTheSame does the same casts and getClass() calls, then matches on getExpertId() through TextUtils.equals. Both methods store the condition in a boolean named zEquals and then return it through a redundant if.

The problem is names, not logic. obj and obj2 hide the fact that DiffUtil passes the old item first and the new item second. expertInfo2 does not say "new". zEquals reads like a compiler temporary rather than a meaning. I want oldItem/newItem for the parameters, oldInfo/newInfo for the casts, and same for the result. With those names the long field comparison reads as old-versus-new at a glance.

I could go further and collapse the if/else plus if(same) into a single return of the condition, or drop the getClass() null checks in favour of Objects.requireNonNull. That is tempting, but I am keeping the control flow and the null-throwing calls as they are. Keeping the structure means the change is purely a rename, easy to review, and cannot alter behaviour. The existing comments about nulls and TextUtils semantics stay attached to the same statements. A structural cleanup can follow separately if wanted.

Some edge cases are preserved because nothing semantic moves. A null item still throws from getClass(). Two items with null expert IDs are still treated as the same item, because TextUtils.equals treats two nulls as equal. The same is true of null string fields in the content check. The == comparisons keep their current semantics. What == means there depends on whether those getters return primitives or boxed values, and I am not touching that. Parameter names in Java overrides are not part of the signature, so the DiffUtil contract is unaffected. The class appears self-contained, but I would still grep for any reflection or named-argument use, though I don't expect any.

A test should pin the unchanged behaviour. Identical field values give contents-same true. Differing only in base price, or only in service number, gives false. Matching expert IDs give items-same true, differing IDs give false, and two null IDs give true. Passing null should still throw.